In the notification reply flow, the local variable that holds the saved notification messages is named `messages2`, which says nothing about what it holds. It should get a descriptive name so the reply-handling code is easier to read and maintain. Behaviour must not change.

After a reply is sent, this method builds a conversation model, works out the user's own display name, and calls NotificationUtility.saveNotificationDataInPreferences with the message and that name. The returned NotificationMessages is stored in a local called `messages2`, and createMessagingNotification then receives it to rebuild the notification thread. The "2" suffix is unclear. It suggests a second message list somewhere, but nothing nearby has one, so a reader has to stop and check.

I'll rename the local to `notificationMessages`, which matches its type and its role. It is used only once, as the argument to createMessagingNotification, so nothing else has to change. No other name in the shown part of this method clashes with `notificationMessages`. The rename is purely local, so the arguments, their order and the resulting notification stay exactly the same. No new test is needed. It is enough that the file compiles and that any existing reply-notification tests still pass.